Typing in the employee search box can crash the list or briefly show wrong rows, because filtering changes the list the screen is showing while the filter is still running. The list on screen should change only once the filter's results are delivered.

Right now `performFiltering` clears the list returned by `getFilteredItems()` and refills it in place, then hands that same list back through `FilterResults`. Android runs `performFiltering` on a worker thread. So while the RecyclerView is still drawing from that list on the main thread, the list is being emptied and rebuilt. The adapter's item count and the actual contents can disagree for a moment. That is a likely source of index-out-of-bounds crashes and flickering rows during fast typing.

My fix is to collect matches into a fresh local `ArrayList<GradeItem>` and return that as `values`. The matching rules stay the same: lowercase with the default locale, a substring test on `displayName`, and an empty query copies all of `allItems`. I'll keep `allItems` read-only here. I still need to check that `publishResults` replaces or copies the filtered list from `results.values` and then notifies the adapter, rather than assuming it already shares the same instance. A test should show that the adapter's visible items don't change until results are published, and that an empty query brings back every item.